The version-scraping loop in the update check names its loop variable `Element`, which reads like the jsoup class name, and calls the result list `element`. This misleads readers and hides what the loop iterates over. The names should say what they hold, with the scraping behaving exactly as it does now.

The update check fetches a page with jsoup. It collects every element whose own text contains "Current Version" and stores them in a variable called `element`. It then loops over them with a loop variable called `Element`. For each one it takes `siblingElements()` and walks them, and `newVersion` ends up as the last sibling's text. The logic works. The trouble is that `Element` is capitalized like the jsoup type, so a reader may take `Element.siblingElements()` for a static call. The plural collection also carries a singular name.

I'm renaming only. The collection becomes `labels`, since these are the label nodes holding "Current Version", and the loop variable becomes `label`. I'm leaving `element2`, `ele`, the null check and the last-sibling behavior alone, so this stays a pure rename with no change in behavior. The names are local, so nothing outside the loop needs updating. Existing behavior, that `newVersion` holds the last sibling's text, should stay the same.